In the grammar checker, a read-only input becomes editable again once a check returns no errors. Read-only mode should hold whatever the results are. Also, when editing leaves no errors, the result view's errors should not be overwritten with an empty list.

When a result arrives, the state handler sets `featureInputView?.editable` from `state.result.errors.isEmpty()` alone. That is right for locking the input while errors are listed, so that character offsets still match the text. But as soon as the error list is empty, it turns editing back on even when the delegate is in `readOnly` mode. The fix is to AND the existing condition with `!readOnly`, which keeps the error-locking rule and adds the mode constraint. `showActionIcons` depends only on errors and I leave it as it is.

In the text-change handling, after re-sorting errors, the code always copies the current `resultView?.result` with `sortedErrors` and fires `ResultUpdatedEvent`. When `sortedErrors` is empty, that probably clobbers the result and sends a pointless update. Guarding that block with `sortedErrors.isNotEmpty()` avoids this. The branch just before it, which already emits its own update, is untouched. Tests should check that a read-only input stays non-editable after an error-free result, and that no empty-errors update is sent.